The interface the report service implements, PrintLayoutSetter, uses method names that say the opposite of what the methods do. Names like setFontSize, setMargins, setFooter and setColumnCount sound like print-layout setters. In fact each one fires a network request: batch sales, batch finance, dictionary data, finance detail lists, revocation settlement, a batch status update and the batch item sale and settle pages. Callers in the fee dialogs, the settle presenter and the batch goods fragment read as if they were tweaking layout. This makes the code hard to follow and easy to misuse. Each method should be named for the request it performs, with behaviour unchanged.

Today ReportService implements PrintLayoutSetter. Every overridden method in it but one builds a parameter map through SingletonHolder.getInstance() and sends it. For example, setFontSize calls buildBatchSaleParams, setTimestamp calls buildBatchFinanceParams, and setFooter calls buildDictDataListParams. Each then goes out through HttpUtil.getInstance().request with a ResultCallback typed to SaleSettlement, RawValue, HttpResult, BatchFinanceSummary, OptionPage or OrderItemPage. The one exception is setColumnCount. It gets StorageApi from the service registry and calls updateBatchStatus(columnCount, 5) with a BaseCallback. None of these methods touches layout at all.

The problem is purely naming. Someone reading SettleBatchGoodsSaleInfoFragment sees getHelper().setOffset(...) and setPadding(..., pageIndex, 20). Those are really a total-settle request and a paged item-settle request. Likewise, SettlePresenter.fetchSettleFee calls helper.setAlignment(batchId) to fetch the finance detail list. The builder method each one calls already names the real operation. So I will take each new name from its builder: requestBatchSale, requestBatchFinance, requestTotalBatchItemSale, addDictData, requestFinanceDetailList, requestRevocationSettlement, requestDictDataList, updateBatchStatus, requestBatchItemSettle, requestTotalBatchItemSettle and requestBatchItemSale. Using "request" for fetches and keeping "add"/"update" for writes tells callers which methods change server state.

I could also rename the interface, or split it into a finance helper and a dictionary helper. Either would touch more files and more wiring than needed. Renaming the methods fixes the misleading call sites now. The interface name can be dealt with separately. I am leaving parameter names as they are in this pass, such as fontSize, alignment, spacing, footer and columnCount in the service, and longLine or bold_size in the interface. They are still misleading. Changing them has no effect on callers, but it would make this change noisier. They are a clear follow-up.

Every caller must move in step, because these are interface methods marked @Override. The callers include:
- SettleBatchGoodsSaleInfoFragment, in both the initial load and the page-increment branch guarded by captureEnabled
- AddSettledFeeDialog, in selectFeeType and the edit path that passes recordId
- CreateBatchFeeTypeDialog, when saving a fee item
- SettlePresenter
- CreateOrModifyBatchFeeDialog.loadCategories

I still need to search for any other implementer of PrintLayoutSetter and for reflective or string-based lookups. A missed Kotlin caller would fail to compile, which is a good signal. Reflection would not fail at compile time. The updateBatchStatus rename inside ReportService now matches the StorageApi method name it calls. That is fine, since they live on different types.

For edge cases, argument order must stay exactly the same. The interface Javadoc records the order for the two-string method, the four-value method, and the side-then-top pair. In the fragment, the (batchInfo, batchItemId, pageIndex, 20) order carries paging. The same holds for the constant 5 passed to StorageApi.updateBatchStatus. None of the bodies change. Only the signatures do.

A test should check that each renamed method hands the same parameters to its builder and sends them with the same callback type as before. It should check that requestBatchItemSettle and requestBatchItemSale forward pageIndex and the page size of 20 unchanged. It should also check that updateBatchStatus still calls the storage API with status 5. A compile-level check that no old name remains anywhere in the project covers the rest.